On the home news list, the adapter's row handling disagrees with itself when hot items exist but no turn-view provider is set. The item returned for a row and the view type given to it do not match the count and views the list actually shows, so rows can come out shifted or wrong. Separately, a pre-draw listener on news titles keeps firing after its one-time layout job is done. Both should behave consistently.

Right now `getItem` and `getItemViewType` decide whether row 0 is the hot-spot pager using only `hasHotsNews()`. Going by the Javadoc on `getItem`, `getCount` and `getView` also require `mGetTurnViewData` to be non-null. So with hot news present but no provider, `getItem(0)` returns `part.getHotSpot()` and every later index is off by one into `getDefaultNews()`. `getItemViewType(0)` also reports 0 for a row that is rendered as a plain news item, which can make view recycling hand back the wrong layout. I'll add the `mGetTurnViewData != null` check to both methods so all four agree, and update the Javadoc, which currently calls out the mismatch. I'd rather fix this locally than pull the condition into a shared helper, since `getCount` and `getView` should probably be checked for the exact form of their condition first.

Separately, the `OnPreDrawListener` on `holder.title` trims the title and content once layout is known, but it never unregisters. It runs again on every frame, and recycled views may collect more listeners. I'll remove it from the view tree observer before it returns true. A test should cover hot news with a null provider and check that `getItem` and `getItemViewType` line up with `getCount`.